The provisionee lists posted from TSSRepository can be built while the provisionee cache is being cleared and refilled after a load. When that happens, observers may see a half-filled list, or the app may crash with a concurrent modification while the map's values are copied. Callers of getAllProvisionees face the same risk. I want every snapshot of the cached provisionees, whether posted or returned, to reflect a complete refresh and never a partly rebuilt cache. The "new" list should keep leaving out consumed provisionees.

Today the success path of a load calls provisioneeInfoMap.clear() and then cacheProvisionees to refill the map from the response. postProvisioneeInfoList then reads provisioneeInfoMap several times without any coordination. It checks isNotEmpty, filters the values to build the new list, posts values.toList() as the full list, and serializes values for the debug log. getAllProvisionees copies values with no guard either. If any of these reads runs on another thread while the clear-and-refill is in progress, it can see an empty or partial map or fail during iteration. The several separate reads also mean the full list, the new list and the log inside one post can disagree with each other.

I plan to lock on provisioneeInfoMap in two places. The first is around the clear-and-cache pair, so the refresh looks atomic. The second is inside getAllProvisionees, so the copy is taken under the same lock. postProvisioneeInfoList then takes one snapshot through getAllProvisionees and builds everything from that list. The emptiness check, the consumed filter, both posts and both log lines then all describe the same state, and the filtering and JSON work happen outside the lock. I'd rather not swap in a concurrent map. That would make each single read safe, but a reader could still land between clear and refill and see an empty map, which is the real problem here.

Some work is left to check. Other writers, such as the failure path that clears the cache and probably any single-entry updates, likely need the same lock. getProvisionee does a single lookup without the lock, and I should confirm that is acceptable. isConsumed already received a provisionee rather than a map entry, since filterValues passes values to its predicate, so the type it takes stays the same. A test should run a refresh concurrently with repeated posts and check that each posted list is either the old set or the complete new set. It should also check that consumed devices still drop out of the new list.